The SLIME test suite only checks one thing. It connects straight to a shared SBCL through an internal async call and then exercises the REPL. Almost everything a user does goes untested. That includes M-x slime, starting and restarting an inferior Lisp, slime-connect and disconnect, REPL shortcuts and clearing, compiling, loading and stepping through notes, completion and arglists, documentation, definitions and macroexpansion, the HyperSpec, indentation from the Lisp, interrupts, the selector, scratch, and handling several connections. We want end-to-end coverage driven by real keystrokes, so that regressions in these everyday workflows show up. The tests must also stay isolated from the user's own config.

Today the test class requires the connect, repl and eval namespaces directly. Its connected helper calls connect-async! and blocks on the Future it returns, so the actual M-x slime-connect path is never typed. It has a single test covering evaluation, multi-line input and history. Nothing cleans up between tests, and the config directory is the real one, so REPL history writes land in the user's config. A fuller suite needs a few things: every command reached through keys, each test starting from no connections, and the history file going somewhere we can read back.

For setup, I'll require coxn.core and coxn.layers and call install! so that the minor modes and keymaps are live the way they are in the real editor. Then I'll rebind the root of coxn.path/config-dir to a function that returns a temp directory, and restore it in @AfterAll. That keeps history out of the real config and lets the REPL test read slime-history/sbcl.edn and check its entries. After each test I'll call shutdown-all!, spin until coxn.swank/all is empty, and then drain async events into a throwaway editor so late messages don't leak into the next test. The connected helper becomes an actual keystroke sequence: M-x slime-connect, clear the default, type localhost:port. It takes the REPL buffer name as a parameter so that a second connection can wait on *slime-repl sbcl<2>*. I'm raising the wait in until to 60 seconds, because starting SBCL via M-x slime and restarting it is slow. On timeout it should report the current buffer and its rope, not just the REPL text.

Writing these tests brings out behaviour I need to fix in other places. C-c C-k, or compile with load, needs the client to issue swank:load-file on the returned fasl after a successful compile, since the server only compiles. The outcome has to be checked with nth 2 and the fasl with nth 5 of the reply. I'll reuse the same package for that follow-up request. show-compilation currently lets show-locations switch the selected window to *slime-compilation*. That breaks "M-> M-p" stepping through notes in the source buffer, so I'll save :selected and restore it afterwards. Indentation also has a problem. For an unclosed form, treeBrackets can return an empty deque, because the tree sees an ERROR node. That empty result has to fall back to the text scan, or else TAB inside a half-typed my-block goes wrong.

The multi-line REPL case now expects the continuation line to be indented to line up under the first argument of the open form. So the second chunk is typed as "2)" with no leading space.

Some edge cases need explicit assertions. The first is the message when inferior-lisp-program is missing. Another is a malformed host:port, "localhost:lisp". Others are an unknown REPL shortcut, and "Nothing is being evaluated" for C-c C-c when idle. Two more are a HyperSpec miss for an unknown name, and an unknown selector method. Restarting the inferior Lisp has to lose state, so *x* being unbound afterwards proves a fresh image. Slime-quit-lisp should leave no current connection and the process should exit 0. For macro indentation, the test has to show the effect of the server's info: indentation before connecting uses the default, and after compiling it uses the body style once indentation-table knows my-block.

A fresh demo.lisp is written into the temp directory for each test that visits it. The file contains a function with an unused variable, which produces exactly one style warning at line 9, and a macro for macroexpansion and M-. checks. Because the compile tests save the file, each test rewrites it rather than sharing state.